The list adapter in MyRecyclerView identifies row kinds by bare integers 0 through 8. The same numbers are repeated in the method that classifies a row from its JSON "type", in the bind switch, and in the switch that creates view holders. A reader cannot tell what "case 5" means without cross-referencing, and changing one place without the others would silently pair the wrong layout with a row. Each row kind should be referred to by a readable name from a single definition. Behavior must stay exactly the same: same values, same holders, same fallbacks.

Right now getRowType reads the row's "type" string and returns a plain integer. A missing row or an unknown string gives 0. "message" gives 1, "ads" 2, "item" 3, "header" 4, "fooder" 5, "custom1" 6, "custom2" 7 and "divider" 8. The bind method switches on getRowType(i) with those literals: 1 binds a message, 2 binds an ad, and 3 through 7 share a branch that gets the row and binds it only if the holder passes the instanceof check. The create method subtracts FontSizeManager.getRank() from the view type and switches on 0 through 8 to pick a holder, with a default that inflates the fallback layout.

The trouble is that the mapping lives in three separate places with nothing tying them together. A comment in the create method even has to say that types 0 to 8 match getRowType, which is a sign the numbers can't explain themselves. Adding a row kind or renumbering one means editing three switches by hand. A mismatch wouldn't fail to compile; it would just show the wrong layout.

I'll give each kind a name: typeEmpty, typeMessage, typeAds, typeItem, typeHeader, typeFooter, typeCustom1, typeCustom2 and typeDivider. Every literal in all three places gets replaced with its name. They have to be compile-time int constants (static final int) because Java needs constant expressions for case labels. I'm not switching to an enum, even though it seems tidier. getItemViewType probably adds the font-size rank to the raw int, and create subtracts it again, so the type has to stay an integer offset. An enum would need ordinal conversions at both ends, which brings back the fragility I'm trying to remove. I need to check whether these constants already exist in the class and declare them if not.

The values must stay exactly 0 through 8 as today. The rank arithmetic depends on them, and RecyclerView keeps recycled holders keyed by view type. typeEmpty must stay the result both for a null row and for an unrecognised string. The "fooder" string is data coming from the JSON, so it stays spelled as it is even though the constant is named typeFooter. One bonus of named constants is that if two ever get the same value, the compiler rejects the duplicate case label. With bare numbers that mistake would go unnoticed.

Beyond the three switches, I should search the class and project for other places that compare against these raw numbers. getItemViewType and any span-size or decoration logic are the likely spots, and they should use the names too. The "0 to 8" comment stays accurate as long as the values don't change.

A test should check that each "type" string, plus a null row and an unknown string, maps to its expected integer. It should also check that onCreateViewHolder, given each type plus the current rank, returns the same holder class as before. That includes the fallback holder when a creator is null, for footers, and for out-of-range values. Finally, binding should still skip footer rows.